Info pages in a customer's DLC collection can come back with no image, and the server sends `imageUrl` as null in that case. Right now the info page adapter does not accept a null there, so such a response fails to parse. A missing image should simply be represented as no image. Serializing the page should still write all three keys and produce output that reads back.

In `InfoPageAdapter.fromJson`, the local `imageUrl` is declared as `Any?`, but it is filled by `StringAdapter`. That adapter is the non-null string adapter, so a JSON null under the `imageUrl` name fails instead of leaving the field null. `toJson` also writes the value through `StringAdapter`. The `Any?` local hides the real intent, which is an optional string. The fix is to type the local as `String?` and to use `NullableStringAdapter` both when reading and when writing. I prefer that to wrapping `StringAdapter` ad hoc, because `NullableStringAdapter` says directly that the field may be absent. `title` and `description` stay on `StringAdapter` because they are still treated as required.

The `imageUrl` property of the `CustomerDlc.InfoPage` model probably also needs to be `String?` so the nullable value flows through, and I need to check that and any callers that assume an image exists. `toJson` always writes the `imageUrl` name, so a null should come out as an explicit JSON null and all three keys remain. A test should cover three things: parsing an object whose `imageUrl` is null gives a null field, a present URL still parses, and serializing a null image writes `"imageUrl": null` in a form that `fromJson` reads back.